The sticker description screen's share actions still call the old OpenUtils entry points (getInstance, shareQZone, share). OpenUtils now exposes a renamed API, so these calls no longer match it. The QZone and other-platform sticker shares need to work with the current OpenUtils.

In ActivityStickerDesc, sharing goes two ways. In the QZone branch, once the progress HUD is dismissed and canUsePreStore is true, it calls OpenUtils.getInstance().shareQZone with the sticker title, the URL, the default summary, the share URL built from the sticker id, the thumbnail path and a null bundle. Every other platform goes through OpenUtils.getInstance().share with a bundle whose "st" is set to 1. The OpenUtils singleton and its share methods now go by different names: the accessor is instance(), QZone sharing is tryAddQzoneShare, and generic sharing is tryShare. ActivityStickerShare and ActivityShare are being moved to the same names, so this file has to move with them or it probably will not compile.

I only rename the calls and keep the arguments the same, including the null extra on QZone and the "st" bundle on the rest. I am not adding an adapter or a deprecated alias inside OpenUtils, because every other caller is migrating directly anyway. The failure path for the pre-store check should be unchanged. A test should show that QZone and non-QZone shares from this screen still reach OpenUtils with identical arguments.